Several AMap search callbacks, among them the reverse-geocode handler in LATAddAddress, decide success by comparing the result code with a bare 1000. The meaning is unclear without a comment. It should be expressed through the SDK's own success code, so every screen reads the same and follows the SDK.

In LATAddAddress, the reverse-geocode callback logs rCode and restores the bottom button's label and clickability. It then fills addressText from the formatted address only when rCode equals 1000. That literal is the AMap search success code, but nothing at the call site says so. The same magic number appears in the input-tips, route-search and other geocode callbacks across the project. In some of those, a comment has to explain it.

AMapException in the services core package already exposes CODE_AMAP_SUCCESS. I'll import it and compare against that constant. I'm not adding a local constant or helper, because the SDK's name documents itself and stays tied to the SDK. The same swap goes into the other search callbacks, and comments that only restated "1000 is success" get trimmed. Behaviour should not change, assuming the constant's value is 1000, which I should check against the SDK version in use. A test could feed the callback the success code with a non-null address and confirm addressText is set. It could also confirm a non-success code leaves addressText untouched, while the button is still re-enabled either way.